The once-per-second progress updater for the audio player still calls static helpers on the old player activity. It should set the current-time text through the new activity and a shared time formatter. It should also stop refreshing the controls when no seek bar exists yet, because the rewritten activity handles those controls itself.

Right now ProgressUpdateRunnable3 moves the seek bar and writes the time text through static helpers on Audio63061, passing the activity in. It uses a formatted time when the position is not -1 and "0:00" when it is. When there is no seek bar, its else branch calls the static Audio63061.updateControls(). The rewritten Audio63061 keeps currentTimeView as a field. The seek bar listener is moving to an instance setCurrentTime method and a TimeFormatter, so this runnable should use the same calls. That way one path owns the text view.

I am dropping the no-seek-bar branch instead of sending it to a new instance method. The service connection now calls updateSeekBar when it connects, so the seek bar is probably set up there. The -1 case still shows "0:00". Rescheduling still depends on isPlaying(). A test should check that the text matches TimeFormatter output for a real position, shows "0:00" for -1, and that rescheduling stops once playback stops.